Every channel reflection class, SXYZWLSDKReflection among them, keeps its manifest meta-data key in a field called YZYZCLASSMAIN, even where the key has nothing to do with YZYZ. The field should get one clear, shared name that says it holds the meta-data key, so readers stop being misled.

In SXYZWLSDKReflection, the private final field YZYZCLASSMAIN holds "SXYZ_CLASS_MAIN". It is read once, in the init path: when channelClassMain is empty, it is passed to getMetaDataByName. The name seems to have been carried over from the YZYZ class. In the SXYZ, AYLX, JXZQWL, DWWY and other reflection classes it suggests the YZYZ key, when each class actually holds its own key. I am renaming it to CLASS_MAIN_META_KEY, which states what the field holds. I am keeping it as an instance field rather than moving it to a shared constant, because each class has a different value.

The rename has to be made in every *SDKReflection class at the same time so the naming stays consistent. The field is private, so the only references are inside each class. The string values stay exactly as they are. The caching logic and the fallback to SXYZWLSdkProxy do not change. A compile is enough to check this. A test could still confirm that the key "SXYZ_CLASS_MAIN" is unchanged.